When a keystore is configured without a separate key password, building the security domain fails because the key manager is initialised with an empty key password. In that case the store password should be used for the keys, as is usual for JKS. Separately, the keystore and truststore input streams are never closed after loading, which leaks file handles.

The keystore loader opens the URL stream, calls keyStore.load(is, password), and never closes the stream. The truststore loader does the same with trustStore.load(is, password). Each conversion therefore leaves a handle open, and more so when load throws because of a bad password or a corrupt file. I wrap each load in try/finally so the stream closes on both the success and the error path. Closing right after load is enough, because KeyStore reads the whole stream during load.

The key manager fails for a different reason. The existing comment says keyPassword is never null but is an empty array when none is configured. KeyManagerFactory.init is then called with that empty array, so a JKS whose key password equals the store password cannot be unlocked. I fall back to the store password when keyPassword.length is 0 and keep the explicit key password otherwise. I treat empty as "not configured", in line with that comment, instead of adding a null check. Tests should cover three cases: a keystore with no key password configured loads, a wrong explicit key password still fails during domain build, and both streams get closed even when load throws.